The comments where the reader's version and serial number are read from its answers say a short answer throws, or that at least 14 bytes are needed. Neither is true. They should describe what short answers really yield, so nobody adds needless guards or relies on an exception.

In clsCrfGetMfrcVersion the version is taken with drop(2) and then take(2) on the answer, and in clsCrfGetMfrcSerialNumber the serial with drop(2) and then take(12). Neither call throws when the answer is short. drop removes as many elements as there are, up to its count, and take returns whatever remains, up to its count. A null answer falls through the safe calls to orEmpty and gives an empty string. So an answer of two bytes or fewer leaves the version or serial empty. One a little longer gives only part of it. The comments claim a throw and a hard minimum, which contradicts the code.

I am only correcting the wording and leaving the logic as it is. Adding a length check would change behaviour nobody has asked to change. The tests should pin down that an empty or short reply gives an empty or partial value and no exception. The no-answer case probably deserves its own named test.